The model for a trainer's client profile is called Workout4, a name that says nothing about what it holds and suggests a workout. The body calculations (ideal weight, body fat, fat and lean mass, BMI, daily calories) and the screens that show or edit body stats, schedule pair training, or open the workouts hub all take this object as "client" or "profile". Anyone reading or calling these methods has to know that Workout4 means a client. The type should be named Client wherever it is used, with no change in behaviour, so the code reads as what it is.

Each public calculation in BodyCalculator takes a User and an optional Workout4 called client. Private helpers decide where each input comes from. resolveHeight returns client.height when a client is given and user.height otherwise. resolveGender and resolveActivityLevel follow the same rule. resolveBirthDate, which is public, returns client.duration or user.birthday. Everything after that point, such as bodyFatByMethod, fractionOf and the BMI and calorie formulas, uses only the resolved values, the measurement and the User's unit system. The class name is the only thing wrong here. Every parameter is already called client, and BodyStatItem calls its copy profile, so the type name is the odd one out.

I'm renaming the type outright, not softening it. Java has no type alias. Adding a Client subtype, or overloads that accept both types, would leave two names for one concept and double the signatures in BodyCalculator and BodyStatItem. So every parameter, field and import that names Workout4 changes to Client. I'm keeping the field names as they are: height, gender, duration and intensity. Why the birth date lives in a field called duration and the activity level in one called intensity is unclear. Renaming those would touch the model's parceling and whatever fills it from the backend, which is a separate and riskier change from renaming the type.

Behaviour has to stay exactly the same. The null check in each resolver is the main case to protect. BodyStatFragment documents that the client may be null for the user's own stats, and WorkoutsHubFragment.newInstanceWithDefaultTab passes null as the client. Those paths must still fall back to the User's values. The intent and bundle keys, "extra_body_stat", "extra_client" and EXTRA_CLIENT, don't change, so BodyStatActivity's getParcelableExtra calls still match. I should still check that the model class's Parcelable CREATOR moves with the rename.

Beyond this class, the model class itself needs renaming. So do BodyStatItem (buildItems, healthyWeight, bodyFat, fatMass, leanMass, bmi, basalMetabolicRate), BodyStatFragment, EditBodyStatFragment, BodyStatActivity, SchedulePairTrainingActivity's createIntent overloads and WorkoutsHubFragment. Any other importer of the old name probably needs the same treatment, and the compiler will list them. I also need to look for places that name the class in strings or reflection, such as logging or serialization config, since the compiler won't catch those.

Tests should pin down that the behaviour is unchanged. With a null Client, idealWeight, bodyFatPercent, bodyMassIndex and dailyCalories should match results computed from the User's height, gender, birthday and activity level. With a Client whose height, gender and birth date differ from the User's, the results should follow the Client while still using the User's unit system. A Client should also survive a round trip through an Intent under "extra_client" and come back out of BodyStatActivity's extras intact.